The names this screen-cycling code depends on are confusing. The preferences store uses one verb for plain writes in some places and for adding to stored counters in others. The settings screen's name does not match what it is called elsewhere. The achievement popup's one-second timing field has a name that does not say what it controls. These names should say what they do, so that stored values are not summed or overwritten by mistake.

ScreenCycler steps through screens for testing. In the phone-layout branch it stores the current map index under "selMapLastMap" before building MapSelectScreen and decrementing mapIndex. Cases 3, 13 and 15 build SettingsScreen. Case 7 sets startDelay to 1.0f on an AchievementScreen before showing it. The preferences API is being reworked across the project. In LandingStatsCollector the calls that sum counts into stored values move to addInt and addCount. PageSlider's save becomes setInt. That leaves setInt as the plain write, so putInt here becomes setInt. The settings screen class is renamed OptionsScreen, and AchievementScreen's field becomes holdDuration, which probably describes how long the popup stays up better than startDelay did.

This is a rename only. The key string, the stored value, the 1.0f timing and the order of steps in each case should all stay the same. The thing to be careful about is meaning, not syntax. Any leftover caller that expects the old setInt to add to a counter would now overwrite it silently, so every remaining setInt call in the project still needs a look. A test should check that the phone path stores mapIndex under "selMapLastMap" as a plain value. It should also check that cases 3, 13 and 15 build the options screen, and that the achievement screen is shown with holdDuration set to 1.0f.